The screen-tracking helpers in our view models, and the analytics event they send, carry the name "SolraRen", which does not match Content Square, the service they actually report to. Please give them a name that says Content Square, without changing tracking behaviour or the cookie-consent gating.

Today each view model, including CoreEditPersonalDataViewModel, exposes trackScreenSolraRen. Only when NewCoreManager.analytics.isAnalyticsCookieEnabled() is true, it builds an AnalyticValue with event AnalyticEventNames.TrackScreenSolraRen and a map keyed by that event's eventName holding the screen name. The source type is already AnalyticSourceType.CONTENT_SQUARE. The "SolraRen" label is unclear and disagrees with the destination in the same call, so I am renaming both the function and the event reference to ContentSquare.

This is a pure rename. The cookie check, the params shape and the source type stay as they are. The event entry in AnalyticEventNames has to be renamed, and I need to check whether its eventName string changes too, because that string is the key the dashboards see. Every call site of trackScreenSolraRen in fragments and screens, plus the other view models, must be updated or the build fails. A test should confirm that with the cookie enabled one CONTENT_SQUARE event goes out with the screen name under the event's name, and that with the cookie disabled nothing is sent.